The report details parser reads the "bind" section of each report template into local lists that carry unclear or misleading names. The list of unit ids is called "resources", and the geozone and geozone-group lists are "geostring" and "sysgeostring", with one-letter or cryptic lambda parameters. A reader cannot tell from these names what the lists hold or which binding field each one fills. The names should say plainly what is being collected: unit ids, geofence ids and geofence group ids. Parsing behaviour must stay exactly as it is. This is a readability cleanup.

For each template element, the parser checks that the element has a non-null "bind" object. If so, it collects ids from "avl_unit", "avl_geozone" and "avl_geozones_group" into mutable lists and assigns each list to the matching field on reportBindingModel. A key that is present but null or empty is treated like an absent key, so the field is left unassigned. Unit ids are read with asLong and geozone ids with asString. The logic itself is fine. The trouble is the naming: "resources" says nothing about units, "geostring" describes the element type rather than the meaning, and "sysgeostring" is unclear. The lambda parameters g and sgr add to the noise.

I am renaming the locals to unitIds, geoFenceIds and geoFenceGroupIds. These echo the target fields unitBindings, geoFencesBinding and geoFencesGroupBinding, and the "Ids" suffix says what the elements are. I am also renaming the geozone lambda parameters to id. I am not touching the unit loop's e parameter or the "avl_unit_group" block, so their current names stay. I considered collapsing each block into a map over the array assigned in one expression. That would change structure and risk altering the null-and-empty handling, so for this cleanup I keep the loops and conditions exactly as they are and change only identifiers.

Nothing outside these local scopes refers to the renamed variables, so no other code in this file needs to follow. The same kind of cleanup fits the batch service's unclear property-name locals. If tests exist, they should pin the unchanged behaviour: a populated "avl_unit" array yields Long ids in order, populated geozone and geozone-group arrays yield string ids, and null or empty arrays leave the binding fields unassigned.